In the HarameynRadyoTest, clicks on the video view are made by calling the activity's handler method vid_KabeClick directly. Other tests do the same with their own handlers. The tests should press the actual view instead, as a user would. That way they still work when these handler methods go away or change shape, and they check that the click listener is really wired up.

Right now the test gets the Harameyn activity and calls h.vid_KabeClick(h.findViewById(R.id.vp)) to open the stream picker. It then picks a row with satirSec. That only works as long as vid_KabeClick stays public with a View parameter. It also skips the click wiring entirely, so a broken listener on R.id.vp would go unnoticed. Other tests have the same habit: txt_KonumBulClick, btn_KuranMenuClick, WidgetKayit_Click and swc_TBGGosterClick. So I'm moving them all to findViewById<View>(id).performClick(), or to the bound view's performClick() where a binding exists. Probably the handlers are being turned into listeners set in code, so the calls have to go.

In this file I need to import android.view.View for the typed findViewById. The assertions stay as they are. The test still has to confirm that the first click plus row 1 switches the video from gTools.getCanliMek() to getCanliMdn(), and that the second click plus row 2 finishes the activity. If R.id.vp has no listener attached, the dialog never opens and the test should fail. That failure is exactly what we want it to catch.